The staff card's save is tested through a generic "fields" console action that turns arbitrary values into JSON, not through the path the form really uses. That helper and its converter no longer match how the staff card and venue card save, so they are dead weight that can drift from real behaviour. I want the unused helper gone and the support desk test to drive the staff card's own save, so the test checks what users actually trigger.

Right now this file has launchSupportFieldsAction, which takes a map of mixed values and converts each through supportJsonValue: null becomes JsonNull, booleans and numbers become primitives, collections become JsonArray, and anything else is stringified. It then runs chat.execute and reports the success text or the error message. Its doc says it serves the staff card's and venue card's saves. But the staff card's form saves through its SaveClickAction into supportUserSave, and the venue card's submit probably goes through ExpenseFormTask kind 3. So the only caller left is probably SupportDeskTest, which builds a hand-written key map that only approximates what the form sends. I'm removing the function, its private converter and the now-unused JsonArray import, rather than keeping it in sync with the form. I still need to search the project for any other caller before deleting it.

The test has to change with it. It should build SaveClickAction with MutableValueState values for name, email, phone, the flag, permissions, assigned venues and the secret, then invoke it. It should assert that the saved callback fires exactly once and that no error message arrives. The later approve step then becomes the first message, so its check becomes messages equal to exactly "Заявка одобрена". The read-back from the console still shows that create_support_user really ran against the stub.